When a custom game mode has more than 54 SkyWars items for the requested tier, opening the tier inventory fails because it tries to place items beyond the last slot. The inventory should still open, showing the items that fit and leaving out the rest.

Today the method creates a 54-slot inventory titled with the tier and game mode name. If the mode's SkyWarsItems tier matches the requested tier, it loops over getSkywarsItems() and calls inv.setItem with an ever-increasing iSlot. Nothing stops iSlot from passing the last index. The existing comment already admits that items past slot 53 exceed the 54 slots. With a long item list, setItem is probably called with an out-of-range index and throws, so the inventory never reaches the player.

I will stop the loop once iSlot reaches inv.getSize(). I check against the inventory's actual size rather than a hard-coded 53 so the guard stays correct if the size changes. I will also update the comment to say that extra items are left out. Paging or a bigger inventory could show everything, but 54 is the limit used here, and truncating is the smallest fix. A test should use more than 54 items and check that the inventory opens, that slots 0 through 53 are filled in order, and that nothing throws. It should also check that a tier mismatch still gives an empty inventory.